The shared base classes behind our screens (view models, fragments, the API caller and repository) are moving to Kotlin, and the home screen's view model no longer builds against their new shape. The home screen must keep working exactly as before: screen-view tracking, forced refresh, loading the home page, updating navigation, and recovering from an expired session.

HomeViewModel uses the shared API as Java-style accessors. It calls setScreenView and setOnForceRefresh, passes locationId as a named argument to mCaller.getHomePage, and assigns navigationModule directly. It also reads isSessionNotFound on parsedError as a property. Once the shared classes are Kotlin, these spellings stop matching. screenView and onForceRefresh become plain properties to assign. The caller's parameter is named location, and a named argument has to match that name exactly. isSessionNotFound becomes a function, so it needs parentheses. navigationModule is probably exposed read-only as something observable, since AccountViewModel reads navigationModule.value. So updating it should go through a setter function rather than direct assignment.

I could keep Java-style shims or JvmName annotations on the base classes instead. I would rather adopt the Kotlin idioms at every call site, as the other screens are doing. The safe call combined with == true still handles a null parsedError. A test should check four things. A forced refresh clears items, next order and banner. Navigation is replaced only when the nested navigation response succeeds. A successful load clears loading only when no session is loading. A session-not-found error shows the toast and calls createSession.